The adapter behind the earthquake-warning list screen has the meaningless name ContentListAdapter4, so nobody can tell what it renders without opening it. It should carry a name that says it is the dizhen (earthquake) list adapter, with the screen behaving exactly as before.

DizhenYujingListAct declares its field as ContentListAdapter4, creates it lazily with new ContentListAdapter4(this) when the field is null, and hands it to the PullToRefreshListView. The class itself is a thin subclass of ContentListAdapter. Its doc comment says it is the paginated content list for earthquake warnings and shows title and quake time. Its constructor only passes an empty ArrayList of ContentStruct and the context to the parent. The numeric suffix hides all of that, which is the whole problem. Nothing about the behaviour is wrong.

I am renaming the class and its constructor to DizhenListAdapter, moving the file to match, and updating the import, field type and instantiation in this activity. This matches DizhenListTask and the activity name. A generic name would not help, because it would sit awkwardly beside ContentListAdapter. Other places may still reference ContentListAdapter4, so I need to search for them before building. There is no logic to test. A successful build, plus the list loading and paging the same way, is enough.